The activity point progress bar with the balloon draws its white "got plus remaining" segment at the wrong width, because the fraction mixes up the remaining and total counts. It should show got plus remaining as a share of the total, like the roulette-free bar does. It should also take the same point summary type that bar and the home screen now use.

Right now ActivityPointProgressBar takes an ActivityPointSummary and computes the white rectangle's ratio as (got + total) / remain. The comment's own example (got 3, total 5, remain 10 giving 0.8) shows the roles are swapped: remain is used as the denominator and total as an addend. The roulette-free progress bar computes (got + remain) / total from PointSummary, so I use the same formula here, so that got 3, remain 1 and total 5 give 0.8. I keep the float division, so a total of 0 still yields Infinity or NaN rather than throwing, and I update the comment to describe total as the denominator.

I switch the parameter to app.model2.PointSummary, the summary type the sibling bar and the home view model already use. Every caller that still builds an ActivityPointSummary probably needs updating. I also make balloonPath internal, the same way createCapsule is made visible in the sibling file, so a test in the module can check the outline geometry directly. A test should pin the ratio (got 3, remain 1, total 5 gives 0.8) and the balloonPath outline for a known width, radius and top.